When an ad config arrives with no group, the loader just stops and the caller's listener never hears anything, so the request looks stuck. Late or stale item answers from an earlier group request can also be mistaken for the current one. Callers need a clear error every time a request fails.

Right now, when the config check in AdLoader fails because the config is null, has no group, or has an empty group, the loader clears isLoading, reports the text pair, and returns. For a null config that is fine, because readCachedConfig has probably already told the listener. For a non-null config with an empty group, though, nobody calls notifyError, so the caller waits forever. I will call notifyError only when config is non-null, so the null case is not reported twice. FeedAdLoader gets the same guard.

Subclasses that override requestAd, such as DrawAdLoader, can receive an item's answer from an earlier request after they have moved on. I will add a public round counter on AdLoader. Each subclass increments it per request, captures it in the per-item listener, and drops answers whose round no longer matches. A test should check two things: an empty group produces exactly one error, and a stale item answer is never queued.